The vendor firmware-update reply message, subtype 10, is incomplete compared with the generic LLRP custom message. A freshly constructed instance does not carry the protocol version (0,0,1) that LLRP messages normally use. It also cannot be written to or read from the LTK's XML representation. That means tools that log, display or replay messages as XML cannot handle it. The request side of the same exchange has the same gaps. Both messages should behave like any other custom message: they should carry the standard version and round-trip through XML.

Right now the MOTO_UPDATE_RADIO_FIRMWARE_RESPONSE constructor is empty, so a new instance never gets a version set. It has binary encode and decode and a getName, but no XML encoding or decoding of its own. On the wire, this reply is a type 1023 custom message: a 32-bit vendor identifier and subtype 10, then a single LLRPStatus parameter. Its XML form should therefore be the generic custom message's form, meaning vendor identifier, subtype and data.

Rather than write a bespoke XML schema mapping for LLRPStatus inside this class, I'll go through CUSTOM_MESSAGE. For encodeXML I'll build a CUSTOM_MESSAGE from our own encodeBinary() and return its XML. For decodeXML I'll construct a CUSTOM_MESSAGE from the Document, take its binary, and feed that to decodeBinary. This keeps the binary codec as the single source of truth. XML-level bugs can then only come from the generic message. I also don't have to keep two layouts in sync. The cost is that the XML shows the status as opaque data rather than structured fields, which I accept. The constructor will set the version to BitList(0, 0, 1) so encoded headers match what readers expect.

The request class, MOTO_UPDATE_RADIO_FIRMWARE, needs the same two changes so both directions of the exchange behave alike. Each class then needs imports for CUSTOM_MESSAGE, BitList and org.jdom.Document.

A test should check four things for both messages:
- a fresh instance reports version 0,0,1;
- encoding a populated instance to XML and decoding it back gives identical binary;
- the vendor identifier and subtype survive the round trip;
- the message ID survives, probably, though that depends on how CUSTOM_MESSAGE carries the header.